The push-message test that checks a push is shown, acked, marked and refreshes the captain dashboard is flaky. It can send the test push while the dashboard's first load is still running. The refresh signal from that push is then dropped, and the dashboard never refreshes. The test should only start once that first load has fully finished, so it passes reliably.

Right now the test starts MainActivity, takes its decor view, and waits until the server has an FCM token and "Fatma Ali" appears in the view's texts. Then it triggers the fcm-test push and cancels trip 101. The name appearing only proves that the status step of the first load has rendered. The load as a whole may still be running. A push's refresh signal is ignored while a load is in progress, so when the push arrives in that window the expected refresh never happens.

I'll keep the MainActivity instance and look up the DashboardFragment by its "home" tag through the support fragment manager. Then I'll add its getDashLoaded() to the wait condition. That lets the test wait on a real completion flag instead of guessing from visible text or adding sleeps. The cast assumes the "home" fragment exists by the time the activity comes back from start(), which probably needs a check. The test's later assertions stay the same. Most of the other tests getting the same kind of fix wait on the app's own state, though afterPoll still also waits on time slots and a one-second delay.